The UI tests tap buttons such as the customer form's save button and the Import/Export stock-import button without checking that a user could reach them. On a small phone screen these buttons sit below the fold. The tests should scroll them into view as a finger would and then fail if the button still does not lie wholly inside the window.

Right now the test support class has helpers like idle() that drain the main looper. The tests call performClick on views by id, so a button hidden off-screen or clipped by its parent still gets clicked. Several tests are moving to a w360dp-h640dp-xxhdpi configuration to mimic a small phone. For that to mean anything, a test needs a way to scroll to the target and confirm it is fully visible before tapping it. I'll add a static helper that calls requestRectangleOnScreen over the view's full bounds, with immediate set to true, so any scrolling parent moves the same way it would for a real user. It then idles so posted layout work settles.

Afterwards it asserts three things. getGlobalVisibleRect must return true. The visible height must equal the view's height, which catches partial clipping. The visible bottom must not pass the root view's height. Checking only visibility would let a half-hidden button through. The callers are the customer form's add_party button and the Import/Export hub's import_inventory_table button, each scrolled to just before it is tapped.